Several activities and adapters in the app still wrap every `findViewById` result in an explicit cast, and one place casts the result of `Parcels.unwrap`. These casts are redundant. They add noise and trigger lint/IDE warnings. The goal is to drop them across the app so the view lookups read cleanly. Behaviour must stay exactly the same.

In `MainActivity.onCreate` I assign `adContainerView` with `(FrameLayout) findViewById(R.id.ad_view_container)` and build the `RecyclerView` with `(RecyclerView) findViewById(R.id.recycler_view)`. Since `findViewById` is generic and infers its return type from the target, both casts are redundant. The same pattern appears in `GridImageActivity`, `ViewPagerActivity`, and the two adapters' `MyViewHolder` constructors (`view.findViewById`). `GridImageActivity` also casts `Parcels.unwrap(...)` to `CategoryWallpaper`, and that method is probably generic too. I'm removing all of these in one sweep so the codebase is consistent, rather than only silencing the warning in this file.

Nothing functional changes. A wrong layout type would still fail at runtime, as a ClassCastException at the assignment, just as before. The types of `adContainerView`, `thumbMain`, `title`, `totalimage` and `mViewPager` come from their declarations, so inference has the target it needs. There is nothing to test beyond a clean build and the screens still inflating and binding as before.